The bottom-sheet dialog class in the dialog package still carries a stray numeric suffix, BottomDialog1, and every screen imports it under that name: the hedge-ratio sheet, cost breakdown, share board, home ad popup and naked-price sheet. Callers should refer to the dialog by its plain name, BottomDialog. That keeps the codebase consistent and avoids confusion over which bottom dialog is the real one.

In this activity, showHedgeRatioDialog builds its sheet with BottomDialog1.create(getSupportFragmentManager()), sets layout_dialog_hedge_ratio, and binds views through a BottomDialog1.ViewListener. The class is being renamed to BottomDialog in the same package, so this file only needs its import, the local variable's type, the create call and the anonymous listener type switched over. The builder chain, layout resource and bindView body stay exactly as they are, so the behaviour is unchanged. I keep this a pure rename and do not touch the dialog's API or add a compatibility alias. Keeping two names would preserve the very confusion the rename is meant to remove.

Every other user has to move in the same change, or the build breaks. That includes BrandSpecificsItemAdapter, ShareImageUitl, RecommendFragment1, CarModelSpecifisActivity1, CarsReferencePriceFragment and CarSpecificsActivity, plus fields typed as the old class. I still need to search the rest of the project for leftover references, for example in other Java files or in ProGuard rules. There is no new logic to test here. A successful compile is the main check, along with a quick look that the hedge-ratio sheet still opens, closes and binds its data.